Saving the navigation map snapshot before opening feedback runs the JPEG encoding and file write on the main thread, which can stall the UI. Also, after the guide activity finishes, it keeps holding the navigation callback. The save should happen off the main thread, and a finishing activity should drop the callback.

In saveSnapshotAndOpenFeedback the chain calls subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()) before the map. Every operator after observeOn runs on the main thread, so BitmapUtils.saveAsJpeg (compress plus disk write into getCacheDir()) runs on the UI thread, and the io scheduler only covers the trivial just. I'll move observeOn to after the map. Then the save runs on io and only ResultSubscriber's onData, which opens the feedback screen, runs on the main thread. The subscription is still stored so onDestroy can cancel it.

In the teardown path, onExit is sent once when not already finished. After that the activity keeps its reference to navigationCallback, which probably points at outside objects and can keep them alive. I'll null it only when isFinishing() is true. On a teardown that isn't a finish, the field stays set. A test should check that saveAsJpeg runs off the main thread and onData runs on it, and that navigationCallback is null after a finishing teardown.